The account screens (login, register, forgot password, bind phone, reset password and phone, verify password, manager info) still cast every `findViewById` result to its view type by hand. These casts are redundant boilerplate now that `findViewById` is generic. They clutter the init code and draw lint warnings. I want them gone across the account module, with no change to behavior.

Each account activity's init method, `initViews` or the oddly named `unlockOrientation`, looks up views with explicit casts such as `(TitleBar)`, `(TextView)`, `(LinearLayout)`, `(MxEditTextPassword)` and `(MxEditTextAccount)`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so every cast is redundant. I'll drop them and leave field types and ids as they are. Keeping the casts buys nothing. Swapping in view binding would be a much larger change than this cleanup needs.

The only risk is a field whose declared type differs from what a cast asserted, for example a field typed as a supertype where the cast narrowed it. I should check field declarations while editing. AccountBindPhoneActivity casts the complete button to `Button` while ForgetPasswordActivity uses `TextView`, so the field types decide each case. VerifyPasswordActivity uses `AuthResource.id` rather than `R.id`, and that doesn't matter here. Runtime type mismatches behave the same as before, just without the explicit cast. No new tests are needed beyond the build compiling cleanly and the existing screens inflating as before.